Compiling the Renderer class produces raw-type and unchecked-conversion warnings. They come from the display-list bookkeeping maps, from the comparator used to sort visuals by depth, and from the explicit Integer boxing. This noise hides real warnings and forces casts that the compiler cannot check. I want the class to compile cleanly with generic types. Rendering behaviour, the display-list cleanup, and the depth sort order should all stay exactly the same.

Today displaylists is declared as HashMap<Container, Integer> but built with a raw new HashMap(), which is an unchecked conversion. The depth sort passes a raw anonymous Comparator to Arrays.sort, so compare takes Objects and casts each one to VisualDepth. When a display list is recorded, its id is wrapped with new Integer(display_list_id) before going into the map. In the cleanup loop, visual is cast to Container before it is added to inactive_displaylists. That loop iterates over the keys of displaylists, so visual is probably already typed as Container and the cast does nothing. I should confirm the loop variable's declared type before dropping the cast.

My plan is to parameterise the HashMap constructor explicitly, not with the diamond operator, because the rest of the class uses explicit type arguments and I don't want to assume a newer language level. I will make the comparator a Comparator<VisualDepth> with a typed compare. The sign-bit flip with Integer.MIN_VALUE must stay as it is, because it is what makes the unsigned depths sort correctly. I will let autoboxing store the int id. The get(visual).intValue() calls that delete and log lists keep working unchanged.

Edge cases: the comparator's order for equal depths and for depths with the high bit set must not change. Storing the id by autoboxing still puts an equal Integer in the map. A test should sort VisualDepth values that include large unsigned depths and check the order is the same as before. It should also check that a recorded Container ends up in displaylists with the right id and moves to inactive_displaylists once its list is deleted.